The generated provider code guards its contexts and Applications with null-check helpers from unrelated app classes: a `Checks` utility in the view-model provider switch, and a method on `VehicleSerialScreen` in the service factory. That is inconsistent and ties DI wiring to screen code. These checks should use the standard helper that Dagger-generated providers use, so a null context fails the same way everywhere.

The application component should also be reachable the way Hilt expects. The application must be able to obtain its component from the helper it is handed, and the component must present itself through an interface the application can see.

Many switch cases in ProviderSwitch first obtain a Context from `component.holder.context`, or an Application via `ApplicationHelper.toApplication`. They pass that value to `Checks.checkNotNull` before building the view model. Cases 24 and 25 run two separate checks. One covers this component's context. The other covers `module.component.holder.context`, because that is a different reference. ServiceFactory does the same for LocaleProvider, TokenManager and the later holder case, but it calls `VehicleSerialScreen.checkNonNullProvided`. That is a check living on a class whose name says nothing about null handling, and its role is unclear. So the same guard is spelled two ways, and neither helper belongs to the DI layer.

Both files are provider implementations, so I want the guard Dagger itself uses for values coming out of providers: `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger is already on the classpath through Hilt. This call probably throws a NullPointerException with Dagger's standard "from provides" wording, which makes a failure here read like any other provider failure.

I could instead keep `Checks` and point ServiceFactory at it, or use `Objects.requireNonNull`. Either would still be a project-specific convention layered over generated-style code. Dagger's helper is the one that fits the surrounding wiring.

The swap is one-for-one at every call site. The check stays exactly where it is: after the context or Application is read and before anything else is constructed. The in-code comments promise that ordering, for example that a null context fails before any service is obtained in the ChangePhoneViewModel case. Keeping the order preserves them. The paired checks in 24 and 25 both stay, since they guard different references.

The `checks.Checks` import and the `VehicleSerialScreen` import go away from these two files. I still need to check whether anything else uses `Checks.checkNotNull` or `checkNonNullProvided` before deleting either helper, so I will leave them alone for now.

On the component side, AppComponent gains a marker interface, `di.ContactAddress`. This is the type through which the application sees its component and through which Hilt's component injects it. MultiTypeHelper becomes a Hilt `ComponentSupplier`. Its `get()` builds `AppComponent(AppHolder(target as Context))`, so the application passed in as `target` is what the holder wraps. That cast assumes `target` is a Context when `get()` is called. The comment ties this to kind 16, and I should confirm callers only use it that way. The Kotlin file needs imports for AppComponent, ComponentSupplier and AppHolder.

Tests should pin down four things. First, a holder with a null context makes the affected providers throw NullPointerException: for example case 17, case 24, and the ServiceFactory case for TokenManager. The throw should happen before any other provider is touched, so a mocked provider can assert it was never called. Second, when `toApplication` yields null, the Application-based cases (15, 26, 52 and others) fail the same way instead of passing null into a constructor. Third, with a real context, each case still returns the same view-model type as before. Fourth, MultiTypeHelper's `get()` returns an AppComponent whose holder wraps the supplied application, and that AppComponent is an instance of the new interface.